The login screen's reactive code for the phone field, the code field and the agreement checkbox calls RxJava and RxBinding through short, unclear method names (g0, d6, n, j4) instead of the libraries' documented operators. That makes the code hard to read and review, and it probably does not build against the public library API. The code should use the standard operator names. The behaviour must stay exactly the same: the login button is enabled only under the documented conditions, and the get-code button's opacity follows the phone number.

Right now the login activity builds three streams in setupInputStreams. phoneFlowable and verifyCodeFlowable come from RxTextView.n on the phone and code edit texts, each converted with BackpressureStrategy.LATEST. checkboxSubject is a PublishSubject that the checkbox listener feeds. Flowable.g0 combines the three with a lambda. That lambda requires a phone text of length 11 that passes CheckFormatUtils.isMobilePhone, a code text of length 6, a non-null this.verifyCode and a ticked box, and d6 consumes the resulting boolean. Further down, another RxTextView.n stream is switched with j4 onto AndroidSchedulers.mainThread, and d6 sets the get-code button's alpha to 1.0f or to half.

None of these names says what it does. From their shapes and how they are used, g0 is the three-source combine, d6 is subscribe, n is the text-change binding and j4 is observeOn. I'll use those standard operators: Flowable.combineLatest, subscribe, RxTextView.textChanges and observeOn. I'm not rewriting the logic into something else, such as plain TextWatchers or a different combinator. The goal is readability and a normal build against the library API. Any change in semantics would widen the review for no gain.

The edge cases come from the operators' own semantics, and the rename keeps them as they are. combineLatest emits only after every source has emitted at least once. textChanges emits the current text when subscribed. The PublishSubject emits only when the checkbox changes. Both raw-text checks still count every character, spaces included. The get-code check keeps its null guard on charSequence. I have to be careful that each overload matches: the three-source combineLatest with a Function3 lambda, and subscribe with a single Consumer. Those should resolve without explicit types, because the lambda parameters are inferred as CharSequence, CharSequence and Boolean.

The same unclear calls probably show up in other screens, and the search screen is one of them. There, Schedulers.d, I3 and the others stand for io, map and the rest, and they should get the same treatment so the project is consistent. The imports probably need a check too. A test should pin down the login-enabled truth table: an 11-digit valid number, a 6-character code, a code that has been requested and a ticked box, with one condition failing at a time. It should also check that the get-code button's alpha is 1.0 only for a valid 11-character number.